The Domino task sync builds its lookup query by pasting the database name, connector URI and category straight between single quotes. When any of these contains a quote character, for example a category like "Bob's Tasks", the query breaks or matches the wrong records. These values should be matched literally, whatever characters they contain.

The query text in DominoTaskPIMSyncLogic is built in a StringBuffer. It compares domino_task.domino_database_name, domino_task.ecs_connector_uri and, when a category is non-null and non-empty, domino_task.categories against quoted literals made by plain string concatenation. Nothing handles a single quote inside databaseName, ecsConnectorURI or category, so the literal ends early and the rest of the value becomes part of the query. Category is the likeliest to hold an apostrophe, but database names and URIs can too.

I want to escape each value where it goes into the literal, using the existing QueryHelper.escape from the bio data package. The query language belongs to that layer, so its helper should know the right quoting rules better than a quote-doubling routine written here. The null/empty guard on category stays as is, and appendQueryForIncrSync is called as before. I still need to check whether QueryHelper.escape accepts null, because databaseName and ecsConnectorURI are used without a null check. The other Domino sync logic classes probably build queries the same way and are worth a look. A test should run the query build with a quote in each value and confirm the stored record is matched literally.